When the system cancels a press on the record button mid-gesture, for example when a parent view intercepts the touch or the window loses focus, the voice recorder never stops. The popup stays up, the timer keeps ticking, and one indicator image can remain visible after release. A cancelled touch should abort recording cleanly, and release() should fully reset the panel.

In the touch listener of RecorderPanel2, ACTION_DOWN calls onStartRecord() and ACTION_UP decides between finishing and discarding. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the recorder running with no end. I will treat cancel like moving out to delete and route it to onMoveOutDel(). A cancel can arrive when no recording was ever started, and onMoveOutDel() would then touch a null mRecMicToMp3. So I will make it return early when mRecMicToMp3 is null. The ACTION_UP and move-out paths probably already rely on a recorder being present, and for them this check changes nothing.

release() resets the time text, the indicator and imgRecord2/3, but it leaves the updater callback posted, leaves popRecorde showing and never hides imgRecord4. An outside caller would then see a stale popup, a timer still counting and a leftover image. I will remove the updater callbacks and dismiss the popup before the existing resets, and hide imgRecord4 along with the other images. Tests should check three things. A cancel during recording dismisses the popup and stops the timer. A cancel with no recorder does not crash. After release() nothing stays visible and duration no longer increases.